With the Zakeke integration turned on, a customer can open the designer for a tagged product, but pressing add to cart inside the designer page (which calls android.addToCart with the design's product and variant) does not put anything usable in the basket. When the design's product cannot be found in the store, nothing tells the customer, and a spinner may be left stuck on screen. The designer's add to cart should put the chosen variant in the basket and open the basket. A failure should show the usual error, and its OK should clear the progress so the designer can be used again.

Today the customize activity only builds a web view with JavaScript enabled. It loads the designer URL taken from the "zakeke" integration, with the product id appended. It registers nothing under the name "android", so when the designer page calls android.addToCart(product, variant) there is nothing to receive it. The code nearby already half expects such a bridge. ProgressRunnable's second kind casts its target to CustomizeProductDetailActivity.ProductRequest, shows the activity's progressDialog and fetches a product by id. But its two longs are named variantId and price, and the first one is what gets sent as the product id to fetch. Either the naming or the wiring is wrong, and the designer page passes product then variant.

The basket step has its own problem. BasketNavigationTask adds quantity 1 under AppUtils.encodeId of pid. The basket is probably keyed by the variant gid, so the entry lands under the wrong key. I want it keyed by the encoded variant id instead. The order a test can check is a basket holding one of "gid://shopify/ProductVariant/12" after the designer adds product 1, variant 12.

I will expose a JavaScript interface object named "android" on the activity's web view. It takes the product and variant strings and starts fetching the design product, showing a non-cancelable progress dialog while it runs. On success the variant goes to the basket, the basket screen opens and the designer finishes. On failure the fetch is tried again a bounded number of times, and after that a warning dialog shows R.string.ann_error_has_occured with an OK button. I could instead intercept a custom URL scheme in the WebViewClient, but the designer page already calls a named "android" object, so a JavaScript interface matches what the page does. In ProgressRunnable I will rename the fields to productId and variantId and pass them through in that order to the response handler.

Because the dialog cannot be cancelled, the error path has to clear it itself, or the customer is left with a spinner they cannot dismiss. The OK runnable (a_2) needs a case for the customize activity that dismisses progressDialog. onDestroy should also dismiss it so the window does not outlive the activity. A missing product, such as id 99, has to come out as the error dialog rather than a crash. The designer URL should go through BelritoApplication.hostUrl, probably so the test servers can serve the designer page and a test can read its HTML.

Other places still need checking. ProductHelper.fetchProductsByIds and the CustomizeCallback it reports to must pass both ids on correctly. The error-dialog helper must really run the OK runnable. The detail screen's customize row should only become clickable once a variant is chosen on a product tagged "zakeke-product-tag".

The test should switch the integration on and tag the first product. After choosing size M and colour White, it should wait for customizeLayout to be visible and clickable, then click it. It should assert the designer loads the host-mapped URL with productId=1 and that the served page contains android.addToCart('1', '12'). Calling the registered interface directly should then open CommonBasketActivity, leave exactly one of variant 12 in cartItems, and finish the designer. A second designer for product 99 should bring up a new showing dialog with the error text, and pressing its OK should leave progressDialog hidden. That needs a small helper that finds a view by its text inside the dialog's decor view.